The download-completion listeners implement an interface called f3.c_2, with methods a() and b(f3.a_2). Those names say nothing about what they do, so the callbacks are hard to read and maintain. The interface, its methods and the error type should get descriptive names.

Right now DownloadCompletionCallback implements f3.c_2. Its a() method disables activity.primaryButton, relabels it "download completed", records the episode at index in DownloadDatabase and shows a toast. Its b(f3.a_2) method is empty. The meaning of each method can only be worked out from the bodies, and the same opaque contract is repeated across every listener in app.listeners. I am renaming the interface to DownloadListener and the error type to DownloadError, both in app.download. The methods become onDownloadComplete() and onError(DownloadError).

A thin adapter over the old interface would leave the confusing names in place, so I am renaming outright. That means every implementer has to move together: DownloadResultCallback, SeriesSeasonDownloadCallback, MovieDownloadCallback, DownloadCompleteCallback, PremiumMovieDownloadListener, DownloadCallback, DownloadCompleteListener and this class. The bodies stay exactly as they are, and this one's onError stays empty. The downloader that calls these methods probably needs updating too. DownloadCallback's toast concatenates the error, so its text depends on DownloadError's toString, which still needs checking. The build compiling is the main check. A test should confirm that completion still disables the button and stores the row.